Several screens still cast the result of findViewById explicitly to RelativeLayout, Button or CheckBox. Those casts are redundant and show up as warnings. The code should look up these views without the needless casts, so the warnings go away and the view-lookup code is easier to read. Behaviour must not change.

In ThemeChose the ad container is fetched with a cast to RelativeLayout, and the four theme buttons btnTheme1 through btnTheme4 are each cast to Button before their layout widths are set from screenWidth / 2. MainActivity casts the chkEnable lookup to CheckBox the same way. These casts are probably there because findViewById once returned a plain View. Since findViewById is generic and infers its type from the assignment target, I can drop the cast and keep the declared local type. Declaring the variable type is what supplies the inference, so the type check at runtime is the same as before.

The one place inference doesn't help is an expression with no typed target, like the chained start().findViewById(...).performClick() in LockTest. performClick is defined on View, so the cast to CheckBox there can simply go. I'll still look for other chained uses that call subclass-only methods, because those would need an explicit type argument. No new test is needed. The existing LockTest click-through test and a normal build should confirm that the lookups and the button sizing still behave the same.